The compass and map screens both keep a request code for sending the user to the system location settings when GPS is off, but the constant is misspelled as "GAP" in each place. The Chinese comment repeats the wrong name. The compass screen also has an unneeded cast on its dialog callback and an import that is only there for that cast. Tidy this up so the code reads as what it is, a GPS settings request. Behaviour must not change.

In the compass fragment, openGPS checks MapFragment.isOpenGPS. If GPS is off, it shows an alert. The positive button starts the location source settings screen with startActivityForResult under a private constant REQUEST_GAP_CODE set to 2002. onActivityResult compares requestCode with that constant and prompts again if GPS is still off. MapFragment declares its own REQUEST_GAP_CODE, also 2002, for the same purpose. "GAP" is a typo for GPS. Here it also appears inside the Chinese comment that explains the identifier.

I'll rename the field to REQUEST_GPS_CODE in both fragments and keep the value 2002, so nothing routed by request code changes. I'm keeping the two private copies rather than sharing one constant. Each fragment gets its own onActivityResult, so a shared constant would add coupling for no gain. The positive-click lambda passed to showAlertDialog has an explicit DialogInterface.OnClickListener cast. The negative lambda beside it has no cast, so the target type probably already infers cleanly. I'll drop the cast and the now-unused import. It's worth confirming that showAlertDialog has no overload that makes the bare lambda ambiguous.

In MapFragment I'll also clean up small things nearby. That means the fully qualified android.os.Build, the redundant MapFragment.this, the temporary variable in isOpenGPS, and the mBMapManager local name. None of these changes behaviour.

Tests should confirm that the settings intent still goes out with code 2002. They should also confirm that coming back with GPS still off re-runs openGPS on the compass screen.